The visitor video list screen and the video viewer screen hard-code their view IDs, screen IDs and popup button IDs as bare numbers such as 6200, 6204–6209, 7000, 8600 and 8800. The same numbers appear both where views are built and where touches and popup results are checked, so a typo or a renumbering elsewhere quietly breaks a button with no compiler error. Make both screens take these IDs from the project's shared ID declarations, with no change in behaviour. Each button, popup and screen change should work exactly as it does now.

The visitor video list screen builds every view with a literal ID and then matches touches against the same literals. The delete button is 6200, delete-all is 6201, page previous and next are 6202 and 6203, and the six checkbox overlays are 6204 + i. onTouchEvent dispatches on those values, and the overlay branch takes any viewID in the inclusive range 6204 to 6209. The slot index is computed as viewID − 6204 and fed to either checkSelectedLists or PlayVideoContents. The preview images are 6101 + i and the info texts 6302 + i. Both background images share 6100. Outside the view tree, the screen opens the delete popup with StartPopup(8600, …), reads results for ScreenID 8600 with buttons 8800 and 8801, and switches to the viewer with setChangeScreen(7000, …).

The trouble is that each number the screen checks is written twice, once at creation and once at the check, with nothing linking the two. The log lines in onPopupResult already say "ID.DeleteItemPopup.button.OK", so a declaration class is probably where these values are meant to live. This screen just never imports it. I'll import kr.co.evnoto.wallpadsecurity.declare.ID and replace each literal with a named constant. For the popup and screen changes that means ID.screen.DeleteItemPopupScreen, ID.DeleteItemPopup.button.OK and CANCEL, and ID.screen.VisitorVideoViewer. For the list screen's own views it means a grouping under ID.VisitorVideoMainID, split into image, button and text. The viewer screen gets the same treatment under ID.VisitorVideoViewerID for its 7100-series images, 7200-series buttons and 7300 page text.

I could add private static finals inside each screen. That would still leave the popup and screen-change IDs duplicated across files, and the popup side has to agree on 8600, 8800 and 8801. A central declaration keeps sender and receiver on one definition. I still need to check which nested groups already exist in ID and add whatever is missing, with values identical to today's literals.

The edge cases are the arithmetic uses. The checkbox range check and the slot subtraction rely on CHECK_01 through CHECK_06 being six consecutive integers. The same goes for VIDEO_PREVIEW_01 + i and VIDEO_TEXT_01 + i. If anyone later renumbers one of them out of sequence, the range test in onTouchEvent and the page * LIST_CNT + slot index break silently. So I keep the subtraction anchored on CHECK_01 and define the constants as a consecutive run.

Both background images currently share 6100, and I keep that by pointing both at the same BACKGROUND constant. Giving them distinct IDs would be a behaviour change, and this change is not meant to make one. The comment in onPopupResult still names 8800 and 8801 in prose. That is harmless, but it is worth updating so it does not drift from the constants.

A test should pin every constant to its current literal: 6100, 6101, and 6200 through 6209 on the list screen; 7000 through 7300 on the viewer; 8600, 8800 and 8801 for the popup. It should also assert that CHECK_06 − CHECK_01 + 1 equals the six list slots. Behaviourally, touching overlay slot 3 on display page 2 should still reach PlayVideoContents with index 9. A delete-popup OK with TYPE "VisitorVideos_All" should still call deleteVideoPreview(true), and CANCEL should only reset the checkboxes.